When a student's nickname update fails on the person-info screen, the app still replaces the signed-in user's stored data with the failed response. That loses the existing sign-in. A failed update should show its error and leave the current sign-in intact.

Right now the worker thread calls student_update through hi.invoke and assigns result.item to myApp.tResult straight away. Only after that does it check result.code. When the call fails, for example because the server is unreachable, tResult is overwritten with whatever item the failed result carries. That item is probably null or meaningless, so the user's existing sign-in is wiped even though nothing was updated. The bind call after it, student_bind_teacher, reads myApp.tResult.id, which is why the assignment exists at all. The fix is to move the assignment inside the result.code == 0 branch. The bind still gets the fresh id when the update succeeds. The failure path never touches tResult.

I am not moving to a local variable for the bind id. On success the app should hold the updated response anyway. A test should make the backend unreachable and tap OK after typing a code. It should then wait for the progress dialog (cpd) to close with a toast ending in "student_update" and assert that app().tResult is the same object as before the tap. The registration test may need the same unreachable-server helper for its own failing request.